When the intercity destination filtering is cancelled mid-fetch (for example because the screen or scope goes away), the cancellation is swallowed and treated as "no routes". The code then carries on and offers every other city. Cancellation should stop the work instead, while genuine fetch failures keep falling back to no routes.

Right now the route fetch, routeService.fetchConfig().resolveRoutes(), is wrapped in runCatching and turned into an empty list with getOrDefault. That catches every Throwable, including the CancellationException that a suspending fetch throws when its coroutine is cancelled. So a cancelled job keeps running. It reads fromCityState, filters, builds toCities, and probably goes on to save destination cities that nobody asked for. It also breaks structured cancellation, because the parent never sees the job stop cooperatively.

I'll keep runCatching and the documented fallback for real errors, and rethrow only when the failure is a CancellationException. I'm not swapping in a try/catch on Exception, because CancellationException is itself an Exception and would still be swallowed. I'm also not narrowing to IOException, because that could let other fetch or parse errors escape and change the "failed fetch counts as no routes" behaviour. I'm importing the kotlin.coroutines.cancellation alias so it matches what coroutines throw. A test should pin down two things: cancelling during fetchConfig propagates and nothing downstream runs, and an ordinary exception still yields every other known city.